The loading dialog and the menu adapters used by the video editor have been given a cleaner, conventional API. Showing, dismissing, checking visibility, cancel listeners and touch blocking now follow standard dialog naming. The adapters drop their per-screen styling switches and use uniform names for selection, listeners and item access. The editor screen still calls the old methods, so it no longer builds. It needs to move to the new API and behave exactly as before: menus select and report taps, pro items are still checked, and the loading dialog still blocks touches while it is shown.

Right now the editor activity sets up two adapters. The main menu adapter is made selectable, shows an indicator, and uses text sizes of 19 for the selected item and 14 for normal items, with a select listener attached. The sub-menu adapter, MenuAdapter3, is made selectable, shows text at size 9, gets an item margin of 6, shows pro badges and has its own select listener. Elsewhere the activity calls selectMenu on the sub-menu adapter, reads getData when deciding whether to fill it, clears a guide view on it when the menu guide is removed, and drives LoadingDialog through setBlockTouch, showDialog and dismissDialog. None of these names survive the reworked adapter and dialog API, so each call has to be moved to its new counterpart.

The dialog part is a direct mapping, the same one the timeline and export presenters go through: showDialog becomes show, dismissDialog becomes dismiss, and touch blocking is set with setTouchBlocked. The logic of showLoadingDialog does not change. A dialog is created only when showing and none exists, touches are blocked on that new instance, and hiding dismisses it and sets the field to null, so the next show builds a fresh dialog that blocks touches again.

The adapters need more judgement. The styling setters for selectability, indicator and text sizes no longer exist. Probably the adapters now carry that look themselves, so I am dropping those calls rather than trying to reproduce them. I still need to check visually that the main menu keeps its indicator and size contrast, and that sub-menu labels still show. For the sub-menu, the closest equivalents are setClickEnabled for selectability and setProCheckEnabled for the pro badge. setItemMargin(6) stays as it is. Both adapters now take setListener with the existing select listeners unchanged.

Selection calls move from selectMenu to selectItem, which makes the sub-menu match the main menu's selectItem. That covers the direct path, where menu id 17 goes to the main adapter and everything else to the sub adapter. It also covers the deferred path, which still selects only when pendingMenu equals the tapped menu and no currentFeature is open. In showMainMenu, the null-or-empty check now reads getItems, and the fill from the first main menu's sub-menus is kept.

The guide teardown loses its setGuideView(null) call. The rest of that block stays: removing the layout from its parent and restoring clipChildren on the two lists and the panel background. I should confirm the sub-menu adapter no longer holds a guide view reference. If it did, dropping the clear would leave the reference behind after the guide is removed.

For testing, the build is the first check. After that I want coverage of these behaviours. Tapping main and sub menus fires the listeners and moves the selection. A pro sub-menu still goes through the pro check. A quick second tap does not auto-select the stale first menu. Opening the editor with an empty sub-menu list fills it from the first main menu. Showing, hiding and showing the loading dialog again blocks touches each time and leaves no dialog behind.